In the notice lists, a recycled row sometimes shows the wrong avatar. A row that should show the notice-type icon keeps the business image or text avatar left over from an earlier item. Each row must show only its own avatar while scrolling.

Right now NoticeViewHolder's bind has two branches. When the notice has an image URL, it calls GlideImageUtils.loadAvatarOrText into avatarIv. Otherwise it only calls setBackgroundResource with bean.getTypeImage(). The else branch never touches the image drawable and never cancels a pending Glide request. When a holder is reused, the previous item's foreground drawable stays on top of the new background. An in-flight load can also finish after rebind and overwrite the view. Before setting the background I call Glide.with(context).clear(avatarIv), which cancels the request and drops its resource. Then I call setImageDrawable(null) as well, because loadAvatarOrText may set a text drawable directly, without Glide.

NoticeViewHolder2 has the same shape with avatarImage, so it needs the same fix. A test should bind an image item and then a type-only item to one holder. The drawable should end up null and the background should be the type image.